On the publish page, each chosen picture has a 删除 control on its corner that should take that picture off the page. Nothing checks this today. If the corner control stops receiving taps, for example because the picture drawn under it catches the touch once the image loads, the user is stuck with a photo they cannot remove and nothing flags it. I want a test that follows the real user path: pick a picture, wait until it is actually showing, tap the corner control where it sits on screen, and confirm the publish page no longer holds any pictures.

The publish screen shows its pictures in the `dynamic_publish_recycler` list. Tapping the first cell opens the picker. The picker's answer comes back as a parcelable list under the `SELECTED_PHOTOES` extra. Each picture cell has an `item_image_view_photo` image and an `item_close_rl` corner area, and `getPublishPhotoes()` exposes what the page currently holds. The test class already covers the picker's own behaviour, including the 完成(1/9) counter, but nothing covers removing a picture once it is back on the publish page.

I want the test to reach that state the way a user does. It opens `PublishActivity` through `BaseActivity.skipTo` and clicks the first cell so the picker launch is recorded. It then feeds back an `Activity.RESULT_OK` result carrying a `Photo` that points at a real 400×400 PNG written into the cache dir. The image has to decode for real so the cell gets its true size and the image view gets a drawable. For that the test runs under native graphics mode, and it waits with `HotlineTestSupport.awaitOnScreen` until the drawable's intrinsic width is positive. After that it idles the main looper a little longer, since the image is probably loaded asynchronously and layout may settle after it.

The obvious shortcut is to call `performClick()` on `item_close_rl`, the same way the test opens the picker. I am not doing that. It would bypass hit-testing entirely, so it would pass even if the image view, once loaded, sat on top of the corner and swallowed real taps. Instead I read the close area's position with `getLocationInWindow` and send a DOWN and then an UP at its centre through the window's decor view. This is closer to a finger, and it checks both that the control is on top and that it has a non-zero size after layout.

The assertion is simply that `getPublishPhotoes()` is empty once the looper has been idled. One picture went in, and the delete should leave none. I expect the production code to need no change for this. If the test fails, the likely cause is touch ordering or layout in the cell, and I still need to look at that. The image filler and photo objects use fully qualified names so the test adds no imports.